The mod's central registry class spells out several Minecraft types by their full package path inline, namely the fluid type used for the fluid register and the plain block item class used for the ember infuser, filtered extractor and liquifier items. Every other type in the class is imported and used by its short name, so these long declarations are noisy and harder to scan. Please tidy them to match the rest of the file. Nothing about registration should change: the same registry names, item classes, properties and registration order must remain.

The registry class sets up its deferred registers and registry objects at the top of the file. Most types it touches, such as Item, Block, BlockEntityType, FluidType and SoundEvent, are imported and used by short name. Two are not. The FLUIDS register is declared with net.minecraft.world.level.material.Fluid written out in full. EMBER_INFUSER_ITEM, FILTERED_EXTRACTOR_ITEM and LIQUIFIER_ITEM each construct a net.minecraft.world.item.BlockItem by its full path inside the supplier lambda. The code works, but the long names make these lines much wider than their neighbours and hide the simple fact that each one wraps a block in a default item.

The fix is to import net.minecraft.world.item.BlockItem and net.minecraft.world.level.material.Fluid next to the other imports from the same packages, then use the short names at those four spots. An alternative is to give these three blocks their own item subclasses like DuskstoneCellBlockItem and NightstoneCellBlockItem. That would be new behaviour without a need, since these blocks carry no special item logic and plain BlockItem with default Item.Properties is right. Another option is to leave the names as they are and only reformat. That keeps the inconsistency, so importing is the cleaner choice.

Before adding the imports I need to make sure the short names don't clash. Fluid must not collide with another imported or same-package type named Fluid. The only fluid-related import I can confirm is net.minecraftforge.fluids.FluidType, which is a different name. It is still worth checking that the mod's own package has no class called Fluid or BlockItem, because that would quietly shadow the import inside this class. BlockItem sits beside the existing Item import from net.minecraft.world.item. The custom cell item classes have distinct names, so they don't conflict. Other parts of the file may still use fully qualified Fluid or BlockItem references, for example in fluid or bucket registrations further down. Those should probably get the same cleanup so the class reads the same throughout.

This change does not touch the registry names "ember_infuser", "filtered_extractor" and "liquifier". It also leaves the deferred register targets, the Item.Properties used, and the cell items with their existing stack-size call as they are. Static field order in the class stays the same too. That matters because the item suppliers call EMBER_INFUSER.get() and similar lazily, and the register calls must keep their sequence. No other code file has to change, since the public field types (RegistryObject<Item>, DeferredRegister<Fluid>) are identical once the name resolves.

Since the change is purely about source form, the main check is that the project compiles without ambiguous-type errors and that the compiled fields have the same generic types as before. FLUIDS must still be a DeferredRegister for Minecraft's Fluid, so anything registering fluids against it keeps working.

Any test should pin down that behaviour is unchanged. After registration, the three items should resolve under the same mod id and names. Each should be an instance of BlockItem whose getBlock() returns the matching registered block. The fluid register should still accept and expose the mod's fluids. A quick launch that confirms the blocks, items and fluids appear as before is probably enough.